The hand-written binding classes, ConfirmRemoveBinding among them, do not compile against the androidx data binding library. They call mapBindings without the leading component argument, and they do not implement setVariable. The bindings need to build and behave like standard generated ones so these screens keep working.

ConfirmRemoveBinding builds its views by calling mapBindings(view, 5, null, viewIdMap). That is a four-argument form the androidx ViewDataBinding does not offer. The library's static mapBindings takes a DataBindingComponent first, so I pass null there, since these layouts use no custom component. The class also lacks setVariable, which the library declares abstract. This layout has no bindable variables, so returning false is the right answer: it tells callers the variable id is not handled. The other binding classes I'm moving to androidx need the same two fixes, and some also need import and method-name cleanup. For ConfirmRemoveBinding I'm only changing the mapBindings call and adding setVariable.

I'm not changing the slot count of 5, the viewIdMap, or the dirty-flag and requestRebind logic. The main check is that the class compiles against its superclass. A useful test inflates the layout, confirms the four mapped ids resolve to non-null views, and confirms setVariable returns false for any id.